The handler for the activity-content screen compares and sets the loading layout's visibility with the bare numbers 0 and 8. It needs a comment to explain them. This should read clearly as visible and gone, so the intent is obvious without the comment and can't be mistyped later.

In handleMessage, ActContHandler calls super, then checks whether activity.loadingLayout has visibility 0 and, if so, sets it to 8. After that it calls activity.hideLoading() and switches on msg.what. A comment says 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right, but the raw ints are fragile: 4 (INVISIBLE) is an easy slip, and a reader has to trust the comment. I'll use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. The comment can then just say that any message hides the loading views. The values are compile-time constants equal to the old literals, so behaviour is unchanged.

This belongs with the wider readability pass on the sibling classes. That pass renames the activity2-style constructor parameters, simplifies the refresh-time formatting and renames the search Intent variable. A test should pin down that after any message the loading layout is GONE and hideLoading has run.